When the user leaves this screen during playback and comes back, the play button no longer plays the audio. Leaving the screen stops the player, and a stopped player cannot start again without being set up anew. Playback should instead be held, so that the play button resumes it. The same screens also never free their media players when they are destroyed or when a new file replaces the current one. The asset text readers and audio file streams are left open as well. These should all be cleaned up so repeated use does not pile up players and open files.

Today onPause calls mediaPlayer.stop() whenever the play flag is true. A stop() moves a MediaPlayer into the Stopped state, and start() only works again after another prepare. The play button's click handler just calls mediaPlayer.start(), so after the activity comes back the player is in a state where start is illegal. Nothing re-prepares it. The fix for that part is to call pause() instead. A paused player can be started directly, which is exactly what the button expects. The alternative would be to keep stop() and re-prepare in onResume or in the click handler. That means reloading the data source and losing the position. The sibling activities carry the same onPause pattern, so I am making the same swap there and in the tab-change listener of the other tab activity. I am also rewording the comments that talk about "stop".

The second problem is lifetime. When a new file is chosen, playExistFile pauses the old player through buttonClick if it is playing, then simply assigns a new MediaPlayer. The old native player is never released. I will call release() right after that pause and before the replacement, so the play flag and the button icon are still updated on the old object first. There is also no onDestroy. I am adding one that clears all handler callbacks and messages first, so the progress updater cannot touch the player after it is gone, and then releases the player.

Streams are the third problem. create opens an asset through a BufferedReader and never closes it. I am wrapping that reader in try-with-resources and keeping the loop body and the first-character trim the same. playExistFile's FileInputStream also leaks. Closing it through try-with-resources is fine here, because the player only needs the descriptor during setDataSource. In the activity that opens tempMp3 directly, I close the stream right after setDataSource. I will probably have to check the other activities for the same reader and stream patterns.

For edge cases: onPause here checks only the play flag, not isPlaying. pause() is valid from Started, Paused and PlaybackCompleted, which should cover the states that flag implies, but I still want to confirm it. A test should pin down three things. Pausing and resuming the activity and then pressing play continues from the same position. Choosing two files in a row leaves only one live player. Destroying the activity removes the pending progress callbacks before release.